The video detail content reads a detail page's playback source and title through the short names `b` and `c`. VideoDetailPage does not expose those names today, so that code cannot reach the data. Make both values readable under those names, in declaration order, without changing anything else about the class.

Today VideoDetailPage stores videoId, playbackSource, title and the other properties under descriptive field names only. The video detail content expects `b` to be the playback source and `c` to be the title, counting fields by declaration order. Neither name exists on the class, so those reads fail. Companion types have the same gap: SecondaryMenuItemData needs `a`/`b` and MatchCardUi needs `a`, and I am filling those the same way.

Renaming the descriptive fields would break the existing toString and every caller that uses the readable names. Instead I am adding final fields `b` (VideoPlaybackSource) and `c` (String) and assigning them in the constructor from the same parameters, right next to the existing assignments. They are final and set once, so they can never drift from playbackSource and title. The equality methods and toString stay as they are. A test should build a page and check that `b` is the same object as playbackSource and that `c` equals title.